BaseFragment reaches its page statistics and its last-resort activity lookup through unclear single-letter calls (com.e.a.b_2 and com.iflytek.wallpaper.activity.a_2). Nobody can tell what they do or maintain them. It should use the named analytics calls and the app's own tracker of open activities, so the behaviour is clear.

Right now onResume calls com.e.a.b_2.b with the class name, and onPause calls com.e.a.b_2.a. These are probably the page start and end hooks of the analytics SDK, but the names say nothing about that. I'm replacing them with MobclickAgent.onPageStart and onPageEnd, keeping getClass().getName() as the page key so the reported page names stay the same. I still need to check that the Umeng dependency is on the classpath and that the pairing of b with start and a with end matches the old behaviour.

The context fallback uses com.iflytek.wallpaper.activity.a_2.a().c() when there is neither a stored context nor getActivity(). That becomes ActivityNavigator.getInstance().getTopActivity(), which the application now registers as its lifecycle callback. It returns null when no activities are tracked, so callers still need to handle null, as the existing comment implies. As before, the fallback result is not stored. A test should check that the top resumed activity is returned and that null comes back when the list is empty.